The view binding classes for the certification item layouts, and similar binding classes elsewhere in the project, look up their child views through `R.ViewIds.<name>`. The standard Android resource class puts view IDs under `R.id`, so these references are probably wrong and keep the bindings from compiling or resolving their views. Every lookup should use the usual `R.id` form so that each binding finds the same views, in the same order, as the layouts declare. Because every item layout that uses these bindings depends on this, it has to be fixed consistently across all of them.

In `CertificationItemBinding3.bind`, each required child is found by setting `id` to a constant and passing it to `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still pointing at the missing view. Every constant is read from `R.ViewIds`, for example `R.ViewIds.barrier10`, `R.ViewIds.btn_untag` and `R.ViewIds.tv_skills`. View IDs declared in layout XML are normally generated under `R.id`, so `R.ViewIds` is most likely not a nested class that exists. Those references are the problem, and the lookup logic around them is fine.

The fix is to point every lookup at `R.id.<same name>` and leave the names themselves alone. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the mismatch and add a layer that nothing else in the project expects. A straight rename keeps these bindings in line with the standard convention. The same pattern occurs in `CertificationItemBinding`, `CertificationItemBinding2`, `CertificationInfoItemBinding` and `ProfileSustainableGoalListItemBinding`, and probably in other binding classes too. I need to search the whole project for `R.ViewIds` so that no binding is left half-converted.

The main edge case is the comment on the two barriers. The first barrier field takes `barrier10` and the second takes `barrier9`, and swapping them would swap what `barrierFirst` and `barrierSecond` point to. I have to keep that pairing exactly and change only the prefix. The lookup order and the `break missingId` on the first null also stay the same, so the missing-view error still names the first absent id. Included-layout handling, such as `EmptyStateBinding.bind` in the sibling classes, is not affected. Nothing else in the bind flow needs to change.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `barrierFirst` and `barrierSecond` resolve to the views with `R.id.barrier10` and `R.id.barrier9` respectively. A second test should bind a layout that lacks one required view and check that the failure names the resource for that id.